The launcher harness always opens the activity the plain way, as though the user tapped the app icon. That leaves no way to script a session that starts from a link, such as a deep link the app is meant to handle. I want a way to hand the harness a URI at launch so the activity opens with that link. Then link-handling flows can be driven and printed like any other script.

Right now the launcher reads launch.activity, casts the class, and calls Robolectric.buildActivity(type).setup() with no intent. The activity always gets the default launch intent, so any code that reads getIntent().getData() sees nothing. A script can't fix that afterwards, because the link has to be in place before onCreate runs. The link therefore has to be decided before the controller is built. That fits the existing pattern of system properties read at startup, so I'll add a launch.data property next to launch.activity rather than a new script command.

When the property is absent I pass null as the intent to buildActivity. Robolectric probably falls back to its default intent for a null, which keeps the current behaviour for every existing script, but that's worth confirming. When it is set, I build an ACTION_VIEW intent with Uri.parse of the value, which is how a tapped link arrives. Uri.parse does no validation, so a malformed value will just reach the activity as-is, and that's acceptable for a test harness. The class Javadoc needs a line describing the new option. A useful check is one run without the property, which should print the same start screen as before, and one run with a link, which should start on the screen the app routes that link to.